The main toolbar shows the screen title twice: the action bar draws its own default title, and the custom title view in the toolbar shows it as well. Only the custom title should appear. Separately, the theme dependency the main activity looks up should use the settings type rather than the resolver.

In MainActivity.onCreate, the supportActionBar block only calls setDisplayHomeAsUpEnabled(false). The action bar still shows its default title, so the activity label (or whatever title is set) appears alongside the text in custom_toolbar_title. I'll add setDisplayShowTitleEnabled(false) inside that same apply block, with a short comment explaining that the title lives in the custom view. The alternative would be to keep the built-in title and drop the custom view, but the custom view probably carries styling the built-in title lacks, so hiding the default is the smaller change.

I'm also switching the Koin lookup from ThemeResolver to ThemeSettings and updating the import. getTheme() still has to exist on that type, and the DI module has to register it; both need checking in the other files. A UI test should assert that only one title is visible and that it matches custom_toolbar_title.